The test launcher `Start.launch` returns only the started activity, so tests that share it cannot drive the activity's lifecycle afterwards (pause, resume, configuration change, destroy). A new test class for `Julia` needs that control while still getting the real in-process service bound. The launcher should hand back something that allows lifecycle control, and existing callers should keep working.

Right now `launch` sets up a real `InProcService`, registers it so that binding the service's component yields `service.onBind(null)`, then builds the activity, runs `setup()`, and returns `get()`. Calling `get()` at that point throws the Robolectric controller away. The new `JuliaTest` wants to keep a `controller` field next to `julia`, probably so it can later push the activity through lifecycle or configuration steps. Keeping a separate helper that reimplements the service wiring would copy the binding setup, so I'd rather change the return type to `ActivityController<T>` and let callers call `get()` when all they need is the activity.

This breaks source compatibility for every caller. In this file only `run()` uses it, and it just appends `.get()`. Other callers elsewhere in the test sources still need a look. The generic bound `T extends Julia` stays the same. Because `setup()` has already been called, the returned controller comes back created, started and resumed. A test should check that `controller.get()` is the same instance the test works on, and that lifecycle calls through the controller reach that activity with the service still bound.